The profile screen needs a toggle that lets users choose whether the apply-now offer appears after they swipe right on a job. Some users find the offer intrusive. It should be on by default, and switching it off should be remembered so the offer stays hidden.

The profile section test already checks that the active-job-searcher switch saves to the backend and updates the current user. I am adding a second switch with the id switchApplyNow. It starts checked, meaning the offer is shown. Unchecking it should record that the user wants the offer hidden. I plan to store that choice through the existing hint mechanism, HintSeenStore with a new HintKey.HIDE_APPLY_NOW entry, and not as a field on the backend user. It is a local display preference, much like a dismissed hint. The swipe flow probably already consults HintSeenStore, so reusing it keeps the check cheap and needs no server round trip.

Besides the layout switch and the new key, the click handler has to write or clear the key. The right-swipe path also needs checking so it skips the offer when the key is set. Turning the switch back on should probably clear the key, and the initial checked state should reflect any stored value. The test pins down the default checked state and confirms that one click marks HIDE_APPLY_NOW as seen.